When a player holding the Warpshot stretches the link past 48 blocks, the link breaks, but the Warpshot's own ball stays in the world. Breaking the link should also remove that ball, the same way a hookshot cleans up after itself.

In HookshotMovementOverrideProcedure, the over-distance check covers two cases: a deactivated hookshot past 24 blocks and a Warpshot past 48. Both call HookshotBreakProcedure, which probably handles only the plain hookshot's projectile. That would explain why the WARPSHOT_BALL survives after a Warpshot link breaks. I'll send the break through WarpshotBreakProcedure when the entity is a Player whose inventory contains a Warpshot, and keep the hookshot path for everyone else. Picking a break routine per item seems better than growing the hookshot break into something that knows about every projectile. One thing still needs a look: the check is on the whole inventory, so a player holding a deactivated hookshot while carrying a Warpshot elsewhere would probably get the Warpshot break.

The test holds a WARPSHOT and stands the player 50 blocks from a ball spawned at the hook point. It sets hookshot_linked with a length of 40 and ticks once. It should pin down that the ball is removed and that hookshot_linked goes false.